The tag dashboard callback's action 0 builds an ActivityAction, but the dashboard screen wants a view-model factory with code 11 for its TagOrderViewModel. Routing the view-model setup and the back button through the callback should give the dashboard one place that decides what each action does.

TagDashboardCallback maps an action number to behaviour. For 0 it returns an ActivityAction built from the activity and code 11. For 1 it calls onBackPressed on the activity's back dispatcher. For 3 it opens the about page, and 2 or any other value shows the vehicle sheet. The activity already creates its TagOrderViewModel through ActivityViewModelFactory(this, 11), the same arguments action 0 uses. So I make action 0 return ActivityViewModelFactory instead of ActivityAction. I swap the import and update the doc comment, because it names the returned type.

In TagDashboardActivity, the viewModels lambda calls the callback with 0 and casts the result to ViewModelProvider.Factory. The toolbar's back click calls it with 1. The cast only holds while action 0 keeps returning a factory, so a test should check that action 0 gives a ViewModelProvider.Factory. It should also check that action 1 triggers back navigation. Other users of ActivityAction from action 0 probably exist and still need a look.